Google banner ads never show up, either through AdMob or through Ad Manager. The ad views get created, configured and attached to the container with a listener, yet no ad request is ever issued. Banners should actually load, and the listener should fire on success or failure.

In the AdMob path, the helper builds an AdRequest with AdRequest.Builder, sets the listener from listen(ad, tryNr, bannerAdCallBack, bannerContainer) on adMobAdView, and returns the view. The request itself is never used. The Ad Manager path sets the ad unit id from ad.getAdDetail(tryNr).getSlot(), sets the ad sizes, calls adManagerCustomAdRequest and throws away its result, then attaches the listener. In both paths nothing calls loadAd. So the listener never gets onAdLoaded or onAdFailedToLoad, and the tryNr-based retry that listen probably drives never runs.

My fix is to keep the result of adManagerCustomAdRequest in a local and call loadAd on each view after the listener is set. In the AdMob path I pass the request that is already built. Setting the listener first means no early callback is missed. Callers may also call loadAd themselves, and that still needs a look so ads are not requested twice. A test should check that each returned view has had loadAd called exactly once, with the Ad Manager request carrying the custom targeting for the current try.